The update-version listener talks to the versions list adapter through an unclear type, h0_2, and calls the single-letter methods i() and h(). Nobody reading it can tell that these refresh one row or the whole list. It should use the standard RecyclerView adapter type and its notification methods, keeping the same refresh behaviour when a download progresses, finishes or fails.

Right now the progress callback takes the activity's ItemsAdapter, looks up the manager's position with indexOf on updateService.getSortedUpdates(), and passes that index to itemsAdapter.i(). The finished and failed callbacks load versionsAdapter into a local of type h0_2 and call h() on it. From how they are used, i(int) is probably the single-item change notification and h() the full data-set change. I'd rather state that intent directly with RecyclerView.Adapter and its public notifyItemChanged and notifyDataSetChanged than keep going through names that say nothing. The import of h4.h0_2 gets replaced with androidx.recyclerview.widget.RecyclerView. I still need to confirm that ItemsAdapter and the field type of versionsAdapter really extend RecyclerView.Adapter, so the local assignments and the calls compile.

The null checks and the Intrinsics uninitialized-property throws stay exactly as they are. The existing comment notes that indexOf returns -1 when the manager is not in the sorted list. Passing -1 to notifyItemChanged is a case I'm not changing here, but it is worth checking. A test should pin down two things: a progress callback refreshes only the matching row, and both the finished and failed callbacks refresh the whole list.